A single right-click with the gun can be handled twice, because the client fires an interact event for each hand. That fires extra arrows and takes extra ammo. One right-click should count as one shot and use up one ammo, from the first ammo stack. Right-clicking on air and on a block should both work this way.

At present the gun listener in Empty_Gun_Function reacts to any PlayerInteractEvent whose action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It does not check which hand the event came from. A real client sends one event per hand, so one click can run the firing logic twice. I'll make the listener act only when getHand() is EquipmentSlot.HAND. Filtering on the main hand fits, because the name check already reads getItemInMainHand(). The off-hand event should not be able to fire the main-hand gun. Other listeners that handle interact events probably need the same guard, and I still need to check them.

The test helper click builds an event with no hand, so it can't reproduce the problem. I'll make it send one event for each EquipmentSlot value, which is a superset of what a real client sends for the two hands. The test should then assert that after one RIGHT_CLICK_AIR the first ammo stack at slot 1 holds exactly 1. It should also assert that slot 2 is still at 2. After the next RIGHT_CLICK_BLOCK, slot 1 should be empty. Together these show that each click costs a single ammo, even with events arriving for several hands.